The store's personalized title row, where tapping refreshes the picks, cannot be placed in the Epoxy-driven store feed. Epoxy generates no model for it, and its click callback is a plain property that Epoxy would diff like data. It should work as an Epoxy view, like the other store rows being moved, with the refresh tap still reporting the recommend's remark.

Today PersonalizedTitleItem is a FrameLayout with a recommend marked as a model prop, a nullable listener also marked as a model prop, and an @AfterPropsSet method that installs the click handler. That handler starts the rotating loading animation on itemFooterLoading unless one is already running, then passes recommend.remark to the listener. Without @ModelView, Epoxy builds no model for the class. Marking a lambda as a ModelProp makes it take part in equals and hashCode, so each new lambda would count as a changed model and force a rebind.

I'll add @ModelView with MATCH_WIDTH_WRAP_HEIGHT, as TopTagsItem, ChannelsItem and the other rows use. I'll switch the callback to @CallbackProp and rename it clickListener to match them, so the builder method is clickListener. Any caller that sets listener has to move to the generated model, which probably needs a look. A test should check that a tap calls clickListener with the remark, that a null listener is fine, and that a new lambda alone does not make the model unequal.